The plug-in's embedded Derby database writes its error log to a derby.log file in whatever directory Hudson was started from, which clutters that directory. Its tables are also set up lazily, on the first request that needs them. The log should go under Hudson's root directory, and the schema should exist as soon as the plug-in starts.

Right now start() builds the factory from fbp-db under Hudson's root directory without setting derby.stream.error.file, so Derby falls back to its default log location, derby.log in the working directory. I want to set that property to fbp-derby.log under the root directory before Derby boots. I only do this when the property is unset, so an administrator or a test that has already chosen a location keeps it. The new test helper sets target/derby.log, for example.

createEntityManagerFactory swaps in the plug-in's class loader as the context loader so the provider finds persistence.xml. The provider probably defers deployment and table creation until the first EntityManager is created, and by then the previous loader is back in place. So I open and immediately close one EntityManager inside the try, before the finally restores the loader. A test should check that the tables exist and that the log lands under the root directory.